The hotel search screen keeps the user's resolved street address in a field called `cbdId`. That name suggests a business-district identifier, which the value is not. It misleads anyone reading the location code and invites misuse. The field should be named for what it holds, an address string, with no change in behaviour.

In `SearchLocationListener`, once a location fix arrives and `owner.selectedCity` is not null, the listener stores latitude and longitude and writes `location.getAddrStr()` into `owner.cbdId`. It then persists that same value under the "my_location_address" preference key. So the field holds a human-readable address. Meanwhile `HotelSearch` also has a `cbds` list, which probably is about business districts. Having `cbdId` next to it makes it look like an index or key into that list. I'll rename the field to `locationAddress` in `HotelSearch` and update the listener's assignment and its prefs write.

The preference key "my_location_address" stays as it is, so values already saved keep loading. I am renaming rather than adding a second field so there are not two names for one value. Other readers of `cbdId` probably exist elsewhere in `HotelSearch` or related classes, so a compile-wide search is needed. Any reader that really meant a district ID should get a look before I rename it. A test should check that after a location callback, "my_location_address" still gets the address string.